The app-row binding that shows an app's icon, lock state and title, and forwards row taps to an AppInfoController, is written against member and type names that the data binding library does not expose. It refers to an unclearly named click-callback type and overrides and calls short one-letter methods. As a result it does not line up with ViewDataBinding and its generated click-listener helper, which probably blocks the module from building. It should use the library's real names and meet everything the base class requires, so that rows keep binding and tapping a row still reaches the controller.

Right now ListItemLockAppListBinding extends ViewDataBinding but implements android.databinding.b.a.a_2.a_3 and creates its click callback with new a_2(this, 1). It overrides d() and c() and a(int, View), and invalidateAll, setListener and setItem finish by calling f(). The bodies are reasonable. invalidateAll sets mDirtyFlags to 4L, the setters OR in 2L or 1L and call notifyPropertyChanged, the pending check tests mDirtyFlags != 0L, and the click handler reads mListener and mItem into locals. Only the names are wrong, and the role of each one is clear from what it does.

So I map each name to the library's real one. The interface becomes OnClickListener.Listener and the callback becomes OnClickListener(this, 1). The method d() becomes hasPendingBindings, c() becomes executeBindings, and the click method becomes _internalCallbackOnClick. Every f() call becomes requestRebind. I am keeping the logic as it is rather than restructuring it, because the flag masks and the source id 1 are coupled to each other, and any change to them risks rows showing stale state. ViewDataBinding also declares setVariable as abstract, so the class has to provide it. I am adding one that returns false, which is enough to satisfy that requirement. Callers should keep using setItem and setListener. Whether anything sets these variables through a generic id still needs a look.

The same mismatch shows up in the other bindings: the privacy-list row, the home fragment with its six callbacks, and the phone-boost activity. That last one also uses a(view) where it means setRootTag and a(int, Object, int) where it means onFieldChange. They should all move together so the project builds with one consistent naming. In this class I still need to check whether an onFieldChange override exists under a one-letter name, and any other short-named override near the hunks I am changing.

A test should inflate the row, set an item and a listener, and check that hasPendingBindings is true before executePendingBindings and false after it. After the rebind, the title, icon and lock-state views should reflect the AccountViewModel. Clicking the root should invoke the AppInfoController with that item exactly once, and nothing should happen when no listener is set.